Encoding a CategoryWithProductCategories fails unless the format hands back one particular CompositeEncoder implementation, because the serializer casts the structure encoder to that concrete class. With any other format, serialization throws ClassCastException. The serializer should work with whatever CompositeEncoder a format supplies, as the kotlinx.serialization contract intends.

In serialize, the CategoryWithProductCategoriesSerializer calls encoder.beginStructure on the descriptor and casts the result to app.ui9.CompositeEncoderImpl before writing element 0 (the category, via CategorySerializer.INSTANCE) and element 1 (productCategories, via CHILD_SERIALIZERS[1], stored under the key "products"). That cast ties the serializer to one encoder class. Every method it then uses, encodeSerializableElement, is already declared on the kotlinx.serialization CompositeEncoder interface, so the concrete type buys nothing. I plan to type the local as CompositeEncoder and import that interface in place of the app class. I am not removing the local variable or restructuring the method. The sibling serializers for ProductCategory, ProductsToUpdate and Category need the same fix, and so do their typeParametersSerializers helpers.

The element indexes and the "products" key stay as they are. The EmptySerializers import in this file probably needs a look as well. A test should encode this type through an encoder whose beginStructure returns some CompositeEncoder other than the app class. It should confirm that no ClassCastException is thrown and that both elements arrive at indexes 0 and 1.